The UI test helper class that drives the emulated phone has three wait routines: one waiting for a screen title or alert text, one for an alert, and one for a line on the screen. Each has its own copy of the same timed polling loop. Tests that need to wait for anything else, such as an inquiry ending, bytes reaching a printer stub, or a link closing, write their own sleep loops. Those loops have ad hoc limits, or none at all, and some never fail. We want every test wait to share the same timeout. When a wait times out, it should fail with a message that says what was being waited for and what the current screen is.

Right now waitForLines, waitFor and waitForAlert each start from the current time plus WAIT and poll every 50 ms. When the time runs out, each throws an AssertionError, and each builds that message its own way with describe(). waitForLines treats a RuntimeException from lines() as "not a screen with lines yet" and keeps polling. waitFor sleeps another 100 ms after a match before it returns the screen. The test class copies the same pattern by hand. Some of its loops stop after a fixed number of iterations and then assert, and one loops forever on the "Search" label. So a hung test gives no useful message.

I want one public until(BooleanSupplier, String what) that holds the deadline-and-poll loop. On timeout it throws "no <what>; current: <screen>". The three existing waits become checks that they hand to it: hasLine keeps the swallowed RuntimeException, and shows keeps the title-or-alert-text test. That way waitForAlert keeps its "no alert; current: ..." wording, waitFor keeps its "no screen with '...'; current: ..." wording, and waitForLines now also uses the "current:" form. After until returns, waitFor still reads screen() again and sleeps 100 ms before returning, and waitForAlert still casts screen() again. Reading twice could in theory catch a later screen; the old waitForAlert did the same, but the old waitFor returned the screen it had matched.

The test class then switches its bespoke loops over to until. For the inquiry the condition is the "Search" label appearing. For waitForBytes it is the byte count reaching count. For Disconnect it is closed moving away from closed + 1. The assertions that follow these waits stay as they are. While I'm in there, I'll pull the repeated add-BT-Printer-with-PORTI-S sequence into a helper that returns the alert text. The existing tests are enough coverage: they should pass as before, and a stuck wait should now fail on the shared deadline with a descriptive message.